The all-tabs screen in PelroDorAllActivity does not compile. It refers to the title bar's back button and favourites icon by names its binding class does not have, and its tab-title lookup yields a nullable view. It should build again and behave as before.

The activity's binding is TabPagerBinding6. That class exposes the title bar's views under generic names, `button` and `imageView`. The rest of the activity probably still refers to them as ivBack and ivFavorite. Renaming every use would spread the binding's odd names through the screen, so I'll add two file-private extension properties, ivBack and ivFavorite, that map onto those fields. That way existing call sites stay readable, and the mapping stays local to this file. The sibling favourites activity needs the same treatment for its own binding's back button.

The tab loop calls findViewById for R.id.tv_title on each tab child and then sets the bold typeface and clears paint.isFakeBoldText. The result is nullable, so the property assignments inside apply don't type-check. I'll assert it with !! rather than use ?.apply. A tab without tv_title would mean a broken tab layout, and silently skipping it would hide that. A test should check that every tab title ends up bold without fake bold, and that back and favourites still respond as before.